In the car product list, the delivery quantity field rejects decimal input. Typing something like "2.5" makes the quantity handling throw instead of storing the value. Fractional quantities need to be accepted and kept as entered, with values below 1 still clamped to 1.

When the quantity text changes, the current code parses `content` with `Integer.parseInt`. If the parsed number is below 1, it sets `setDecimalDeliveryTotal(1)` and writes "1" back into `reduceBtn`. Otherwise it stores the parsed integer. The setter's name and the field it feeds suggest that fractional totals are intended. Yet any input containing a decimal point makes `parseInt` throw, so a user can't enter "0.5" or "2.5". I'll switch both parse calls to `Double.parseDouble`. This probably assumes `setDecimalDeliveryTotal` takes a double, which I still need to confirm.

For edge cases, "0.5" is now below 1 and clamps to 1. Genuinely non-numeric text, or a lone ".", still makes `parseDouble` throw, and the comment should say so. Empty input keeps its existing path that sets the total to 0. A test should confirm that "2.5" is stored as 2.5, that "0.5" clamps to 1 and rewrites the text, and that integer input behaves as before.